The request helper in the base activity only accepts form parameters as an ArrayList of NameValuePair. Callers that build a plain List, or a list of a NameValuePair subtype, cannot pass it without copying or casting. The login screen's POST of gluid, glsid and storeid is one such caller. Any List of name/value pairs should be accepted. Separately, the base activity's own getDrawable(int) helper should go, because it clashes with the framework method of the same signature.

Today every Request constructor that takes form parameters, and the formparams field itself, is typed ArrayList<NameValuePair>. Java generics are invariant, so a List<NameValuePair> does not fit, and neither does an ArrayList<BasicNameValuePair>. The caller has to change its declared type or copy the data. The new login flow declares its parameters as List<NameValuePair> and passes them to the four-argument constructor with cancelable false.

I will widen the field and the three constructors that take parameters to List<? extends NameValuePair>. That accepts any list of pairs, the ArrayList callers keep compiling, and the default still starts as an empty ArrayList. Typing it as List<NameValuePair> would still reject subtype lists, so the wildcard is the better choice. The field is only read and handed on, never added to, so the wildcard costs nothing.

The parameters probably reach HttpUtils.post, which must also take the wildcard list, so I widen that signature too. Other code that reads formparams as an ArrayList still needs a look.

The protected getDrawable(int) in the base activity wraps mResources.getDrawable. It probably conflicts with the framework's final getDrawable(int) on newer SDKs, so I remove it. Subclasses that call it will then reach the framework method instead, and those call sites and the minimum SDK level need checking.

A test should construct a post Request with a List<NameValuePair> and with an ArrayList of BasicNameValuePair. It should confirm that the server receives every pair, for example through the login's sid response.